Registering a dismiss callback on the members (annual card) dialog fails when it is done before the dialog is actually created, which happens after a query returns. Callers should be able to register it at any time and have it fire when the dialog closes.

Right now setOnDismissListener in ShowMembersDialog calls dialog.setOnDismissListener directly on the field. The dialog field is only assigned inside showDialog's flow, where the Dialog is built with the custom_dialog style. The annual card dialog is probably only built once the query comes back. So a caller that registers the SdkCallback early hits a null dialog: a NullPointerException.

I'll keep the wrapped DialogInterface.OnDismissListener in a field. If the dialog already exists I apply it right away, and I also apply it at creation, right after setContentView. That covers both orders. Passing a null listener at creation is harmless if nobody registered one. I'm not changing callers to register after showing, since the timing depends on the async query. A test should register before show and check that dismissing calls callback.onSuccess once, then do the same with registration after creation.